The widget update service's member injector, which sits in the widget package, still points at a WidgetUpdateService in the old appwidget package. The widget classes now live in the widget package, so the injector has to target that service, or the widget's interactor never gets injected.

WidgetUpdateService_MembersInjector is declared in com.dordatix.dordatix.widget. It imports WidgetUpdateService from com.dordatix.dordatix.appwidget and implements TypeMarker<WidgetUpdateService>. Its injectMembers method carries @Override. The service now lives alongside the injector in the widget package. Keeping the import would bind the injector to the old class, so I drop it and let the simple name resolve within the same package. I also drop @Override on injectMembers. TypeMarker is probably only a marker, and the annotation would not compile if the interface declares no such method. That is worth confirming.

The same move touches the GeneratedInjector interface, Hilt_WidgetUpdateService and CommonWidgetProvider_MembersInjector, which all lose the appwidget import. PushMessage switches to the widget package and calls WidgetUpdateService.Companion.startWidgetsUpdateForced instead of enqueueForceUpdate. The injection body is unchanged. A test should build the injector with a provider and check that injectMembers passes the provided interactor to the widget-package service.